The login screen's progress dialog and the shared font helper are hard to work with: the dialog class, its builder, the builder's settings and the font-applying call all have single-letter names, so nobody can tell what a line like setting `t` to 15 or `c` to 0.35 does. Give them descriptive names so the login, change-password and buyer-detail screens read clearly. The login view's root view should also be reachable from outside the class. The dialog must look and behave as it does now.

Right now `LoginView` imports a dialog class named `c` from `app.ui.dialog`. In `showProgress` it gets a builder from `c.a(mContext)`, sets fields `n`, `g`, `p`, `t`, `s`, `c` and `h`, passes the typeface through `a(...)`, and builds the dialog with `a()`. Each of the six text views and buttons gets its typeface from `FontManager.fontUtils.a(view, typeface)`. Nothing in those names says what the values mean. The root cause is plain naming, not behaviour.

I am giving the dialog, its builder and every setting a name that says what it controls, and I am renaming the font call to `applyTypeface`. The alternative the code invites is a typealias or thin wrappers over the old names. I am not doing that, because the single-letter members would stay reachable and new code would keep using them. Each setting maps one to one: `n` becomes `direction`, `g` becomes `backgroundColor`, `p` becomes `label`, `t` becomes `countSize`, `s` becomes `margin`, `c` becomes `sizeRatio`, `h` becomes `ringColor`, `a(typeface)` becomes `setTypeface`, and `a()` becomes `build()`. The values passed stay exactly as they are, including 100 for `direction` and 0.35 for `sizeRatio`. The rest of `showProgress` is unchanged: it builds a new non-cancelable dialog on every call and shows it if it is not already showing.

One edge case is a type. The box view that draws the count text takes `countSize` as a Float and multiplies it by `scaledDensity`, so the builder's `countSize` should be a Float, and this call site passes `15f` instead of the integer 15. `margin` stays an Int, because the view adds it to the text height and then converts the sum to an integer. I also need to check that `label` still flows through to the box view unchanged. That view measures its extra height and draws the text only when the label is non-empty, so passing the same string keeps the layout the same.

The font helper is shared, so renaming it has to reach every caller. `ChangePasswordView` calls it for the toolbar title, the change-password button and two text views. `EditBuyerDetailView` calls it for its heading and done button. Other screens probably use it too, and the compiler will point them out. I am also dropping `private` from `rootView` in `LoginView`. The code that hosts or inspects this view probably needs the inflated layout directly, and I should check who reads it.

A unit test could only confirm that the renamed builder compiles, so the real check is visual. The Robolectric launch harness, run with `-Dapp.activity` pointed at the login activity, should produce the same visible text and a matching screenshot as before. Triggering `showProgress` should still draw a white active segment, light-gray remaining segments and a label at 15sp under the ring. The change-password and buyer-detail screens should still render their headings and buttons in the app typeface.